In the bottom tab bar, the tab title sizing calls pass a bare `1` as the unit argument to `setTextSize`. A reader cannot tell which unit that means without looking it up. The calls should state the unit by name so the intent is obvious and safe to edit, and the rendered text sizes must not change.

In `BottomTabLayout`, the tab update logic switches each tab between two states. When `module.isShowing()` is true, the tab gets a fixed height of `DisplayUtil.dp2px(getContext(), 66)` and the title is set to 16. Otherwise the height is `WRAP_CONTENT` and the title is set to 12. Both title calls use `setTextSize(1, …)`. In Android's unit constants, `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the sizes are already density-independent pixels rather than scaled pixels. Spelling the argument as `COMPLEX_UNIT_DIP` keeps the behaviour exactly the same and records what the number means.

I am not switching to `COMPLEX_UNIT_SP`, even though sp is the usual choice for text. That would make the titles follow the user's font scale. That is a visible change that could overflow the fixed 66dp tab height, so it needs its own decision. The only other edit needed is importing `android.util.TypedValue`. No test needs to change, because the resolved sizes stay the same. A check would just confirm the titles still measure 16dp and 12dp in the two states.